The network-request collectors that start coroutines call BuildersKt.b, a short, unclear name that doesn't match the coroutine library's real launch entry point. They should call the named launch helper directly, so the code reads clearly and builds against the actual API.

In the transaction-detail fetcher, emit builds an exception handler from the scope and the view model. It then starts the network request block through BuildersKt.b with the scope, the handler, a null start argument, the block, and a mask of 2. After that it returns Unit. The call's name doesn't say what it does. It also isn't the signature the library's default-argument launch exposes, which takes a trailing marker argument after the mask. I'll switch to BuildersKt.launch$default and pass the same scope, handler, null, block and mask, with null as the final argument. That keeps the default start mode the mask already selects, and the request still runs fire-and-forget on the same scope.

The same call shape appears in the other collectors: history, inbox, MIFID, order form, portfolio detail and document removal. They all need the identical rename so nothing still points at b. Nearby helpers like ViewModelKt.a and the TextFieldValue field access probably need the same cleanup. A test should confirm that emit still launches exactly one request on the given scope and returns without waiting for it. It should also confirm that a failure is routed to the supplied exception handler.